On the soft-AP device list screen, if the display goes off or the app goes to the background before the device's hotspot appears, the hotspot search does not pick up again when the user comes back, so setup stalls. After the user closes the screen, for example by cancelling on the failure screen, its background hotspot checks keep running and can still act on the closed screen. Separately, after one refresh has given up and shown its toast, every later refresh gives up after a single failed query. Each of these should work as expected.

As I read it, onStop ends the hotspot search, and onRestart only calls super and removes the screen from RunningDataUtil's opened list, so nothing resumes it. I want onRestart to restart the search only while mCurrentAp is still null. If a hotspot has already been found, nothing needs to resume. When I do restart it, I set isNeedRequestDeviceList to true before calling initSoftAp so that the device list is requested again once the phone is on the hotspot.

The watcher loop has a different problem. While there is no network, or the SSID is not the device hotspot, the handler starts another 10-second Watcher, and this repeats indefinitely. The screen can finish while a Watcher is mid-check, so its result arrives after the close. Removing pending messages in onDestroy would not catch a message that is posted after that point. A check at the top of handleMessage that returns when isFinishing() is true covers both cases: a finishing screen starts no further Watcher and ignores late results, even if it has not been destroyed yet.

refreshWifiCount starts at 0 and is never reset, so only the first refresh gets three retries (four queries) before the toast. I reset it in doNext just before starting ScanWifiRunner, so every refresh gets the same budget. A test should cover a stop and restart before the hotspot exists, then check that the search finds it and configures the network. It should then cancel from the failure screen, let the phone join the hotspot afterwards, and confirm that the closed screen never fills listView_wifiList.